When a user opens an item from the information list, the app launches the target screen intending to clear the existing task. It does not actually do so, so earlier screens stay in the back stack. Opening an item should start the target screen in a fresh, cleared task.

In InformationListFragment, the branch that builds an intent and calls activity!!.startActivity stamps it with a "KeyNotificationTimestamp" extra. It then assigns intent.flags to FLAG_ACTIVITY_CLEAR_TASK alone. The existing comment already says CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, which is not set. So the clear does nothing and the old activities remain beneath the new one. The assignment replaces any flags set earlier. I keep it as an assignment and make the value NEW_TASK or CLEAR_TASK, rather than OR-ing into whatever was there, so the final flag set is exactly these two.

InformationDetailFragment builds a similar intent with the same lone CLEAR_TASK. I give it the same pair so both screens behave alike. The else branch that calls moveUriEvent stays as it is. A test should check that the started intent carries both NEW_TASK and CLEAR_TASK and still has the timestamp extra.